The tabbed screen's pages live in the wrong place. The tab pager fragment builds its adapter on the activity's fragment manager, not its own child manager, so the pages do not follow the host fragment's view lifecycle. When the host's view is rebuilt, for example on return from the back stack, the new pager may not show properly resumed pages. After a configuration change, stray fragments can pile up in the activity's manager. The pages should belong to the host fragment, a rebuilt view should show them, and a recreate should leave exactly one top-level fragment. The privacy dialog also needs coverage for a missing answer.

Right now `TabbedPagerFragment.onViewCreated` takes `requireActivity().getSupportFragmentManager()` and hands it to `TabPagerAdapter`. A comment even notes that this is the activity's manager and not the child manager. The page fragments, tagged "android:switcher:<viewpager id>:<position>", therefore sit beside the host in the activity's manager. Their lifecycle is tied to the activity, not to the host's view. If the host is detached and reattached, its view and `ViewPager` are made anew, but the pages stay registered with the activity. They may not attach to the new pager. They also show up in the activity's top-level fragment list, which is why a recreate can leave more than one fragment there.

The fix the code itself suggests is to switch the adapter to `getChildFragmentManager()`. I prefer this to patching the pager up by hand after a view rebuild. With the child manager, the pages are destroyed and restored along with the host's view. The activity's manager then only holds the host in `R.id.container`. I'll replace the old comment with one saying why the child manager is used.

Tests that look pages up through the activity's manager have to change too. The main activity test needs to find the host via `findFragmentById(R.id.container)` and query its child manager by the switcher tag. The settings fragment test helper needs the same change. I'll keep a reference to the `ActivityController` so the test can call `recreate`.

The test should pin down three things. First, each tab click still resumes the right page, and the indicator still matches each tab's bounds. Second, after `detach(host)` then `attach(host)` with `commitNow`, there is a new `ViewPager` that is not the same object as before, page 0 is resumed, and its view's parent is that new pager. Third, after `controller.recreate()` the activity's manager holds exactly one fragment. Separately, I'll add a case to the privacy test: calling `onResult(null)` finishes the activity and leaves the policy unaccepted, the same as a decline.